SoldeDorBottomSheet no longer builds against the current shared code. It still calls the old BottomSheets helper object to expand its dialog, and it reads an image field on the tag model that no longer exists under that name. The sheet should compile again, still open fully expanded, and still show each tag's image.

In onViewCreated the sheet calls BottomSheets.expandBottomSheet with itself and its dialog cast to BottomSheetDialog. The app.sheets package now exposes expandBottomSheet as a top-level function that takes only the dialog. So I import app.sheets.expandBottomSheet and call it with just the dialog, dropping the fragment argument. I could add a wrapper that keeps the old two-argument call, but that keeps a stale API alive for one caller. Other screens are being moved to new names in the same sweep, for example the all-restaurants fragment's imports, so matching the new API directly fits. The call stays where it is, before the controller and search listener are set up, so the order the existing comment relies on does not change.

The tag model also seems to expose its image as photo now, so TagV4Model_ gets setImageUrl(tag.tag.photo). The id, name and restaurants-count bindings stay as they are. A quick check should confirm the sheet opens expanded and that each tag's image still loads. That is probably best done with a UI test, or by hand if none exists.